Two robustness problems affect the parameter loading in this experiment class, and the same pattern appears in several sibling experiment classes. First, if the global parameter file is empty, reading its first line crashes with an uncaught NullPointerException instead of simply leaving globalParam at its current values. Second, when loading the objective-function coefficients, any failure is reported under the Ga coefficient file's path, even when the Gr file is the one missing or unreadable. That misleads whoever is fixing their input directory. An empty parameter file should be tolerated, and error messages should name the file that actually failed.

Right now the global parameter loader calls readLine() on the buffered reader and immediately calls split(",") on the result. For an empty file readLine returns null, so the split throws a NullPointerException. The surrounding handlers catch FileNotFoundException and IOException only, so the NPE escapes. In getcoeffObjFun, the Ga file and then the Gr file are read inside one try block. Both catch handlers print coeffGaFile, so a missing Gr file produces a message that points at the wrong path.

For the parameter file, I'll keep the line in a local variable and fall back to an empty array when it is null. The existing loop over paramValue.length then runs zero times and globalParam keeps whatever it already holds, which is the behaviour I want for an empty file. I don't want to add a separate early return or a new catch for NullPointerException. Catching an NPE would hide real bugs, and the empty-array fallback fits the loop that already exists. The overflow when the line has more than two values is a separate issue and stays as it is. The comment should describe the new empty-file behaviour.

For the coefficients, the simplest fix is a currentFile variable initialised to coeffGaFile and reassigned to coeffGrFile just before the second FileReader is opened. Both handlers then print currentFile. I considered splitting the work into two try blocks, but that would change control flow: today an exception on the first file skips the second, and I'm keeping that. The empty-line NPE in the coefficient reads is untouched by this work. The comment there should now say that the message names the failing file.

The same pattern needs identical treatment in the sibling experiment classes so their behaviour stays consistent. Tests should check three things. An empty Ga parameter file must not throw and must leave globalParam unchanged. A valid Ga coefficient file with a missing Gr file must print the Gr path in the "Is not found" message. A missing Ga file must still print the Ga path.